The three stream accessors on OrderStreams have misleading names. observeAddresses actually carries input error messages, observeSuccess carries the place-order-enabled flag, and observeOrder carries placed orders. Rename them to match what they emit, so callers and binders stop misreading which stream they are wiring.

OrderStreams exposes three relays. Every implementer backs them with fields named inputErrors, placeOrderEnabled and orderPlaces, but the accessors are named observeAddresses, observeSuccess and observeOrder. The interface's own doc comment describes "addresses", which nothing here carries. In OrderPresenterBinder the loop forwards each child's streams to ChildOrderConsumer, ChildInputConsumer and ChildPlaceConsumer. Reading that pairing is harder than it should be because observeAddresses feeds the input consumer and observeSuccess feeds the place consumer. I'll rename the accessors to the field names rather than renaming the fields. The fields already describe the data, and the consumer classes line up with them.

This is a pure rename, so it touches the interface, its doc comment and every override. That includes OrderPresenter, OrderViewModel, CurrencyOrderPresenter, OrderFormViewModel and OrderEntryPresenter. It also touches every caller: the result handlers and lambdas, and the state handlers that push true into placeOrderEnabled. The binder keeps the same subscription order, schedulers and AutoDispose scope. Any remaining callers elsewhere still need a look. Types are unchanged, so the existing tests should cover it, and a test would only need to check that each stream still reaches the matching consumer.